Every screen gets its customer API object through a call named `getInstance`, passing its own `BaseApi` and error listener each time. That name suggests one shared singleton. Readers may then assume a listener set on one screen could fire for another's request. The entry point's name should make clear that each call yields a fresh API object tied to the handler it is given.

In this sign-up fragment, both the social check-in path and `registerUser` call `CustomerApi.getInstance` with a new `BaseApi`. Each `BaseApi` has an inline `ErrorListener` that calls `setLoading(false)`. Other screens follow the same pattern with their own listeners: `SignUpFragment2`, `SettingsActivity`, `CityActivity` and `SignInActivity`. Each listener undoes screen-specific UI on failure. Because every caller supplies its own handler, the factory probably builds a new object per call, and the singleton-style name misstates that.

I'll rename the factory to `CustomerApi.create` and leave the arguments unchanged. I'm not caching an instance and swapping listeners, since separate requests could then overwrite each other's error handling. Every call site has to move together, and any caller not listed above still needs a look. A test should pin two things: two calls return distinct objects, and an error on one request reaches only the listener passed with that request.